The shared state fields in GlobalState have names that do not match what they hold. The selected pay method is kept in `value` and the order id in `channel`. This makes the payment code hard to read and easy to misuse. The fields should be named for what they actually carry, and every reader and writer should follow the new names.

PayDetailDialog writes the chosen pay method's name into `LoginSdk.getInstance().value` in two places. The first is when a row in the list is clicked. The second is at setup, where it takes the first entry in payTypes as the default. `value` is one of several vaguely named fields inherited from GlobalState. Others are `channel`, which holds the order id, and `retryCount`, which holds the wechat status. Nothing about `value` tells a reader it is the pay channel name. I'm renaming these fields across GlobalState as a whole rather than adding comments or aliases. Aliases would leave two names for the same state and invite drift.

In this dialog, only the field name changes, to `payChannel`. The default-to-first-entry behaviour and the click handling stay exactly as they are. Other users of the old fields also have to move. SdkController writes `orderId` in createOrder. PayTest and SessionTest read it back. PayTest's click test should keep asserting that clicking the second row sets `payChannel` to "渠道2". Any remaining reference to `value` elsewhere still needs a look.